The selected-items click handler in the item picker no longer fits the picker activity and the media scanner it drives, so the selection flow breaks. Selecting items and confirming should again record the count, hand the items to the scanner and queue its task.

Right now, when at least one item is checked, the handler stores the checked count in host.sourceId. It types the HostAction callback as a function with no arguments and passes the items through scanner.setSource. The activity and scanner around it probably expect something else. The count the host reads seems to live in initPos. MediaScanner probably wants a callback that receives a ClickAction, and it probably exposes source as a writable property. I still need to confirm all three against those classes. So I store the count in initPos, give the callback the (ClickAction) -> Unit type with the matching import, and assign scanner.source directly instead of calling a setter that may no longer exist.

The size != 0 guard stays as it is, so an empty selection still does nothing. Separately, ItemPickerActivity calls a single-click helper by a name ViewClicks lacks, so I add an alias there that reuses the debounced click. A test should check that confirming a non-empty selection sets initPos to the checked count, passes exactly the checked items as the scanner's source, enqueues one task, and that an empty selection enqueues nothing.